The edit-profile callback loads the stored profile and ID pictures through calls with unclear names (`b_2.e(...).o(...).w(new i_2(), new z(15))`, then a cast to `h_2` and `.C(...)`). It is hard to tell what these calls do or to change them safely. They should read as ordinary Glide calls, with the behaviour kept the same. The pictures must still be cropped and get 15-radius rounded corners, load into the same image views, and load under the same conditions.

In `EditProfileValueListener2`, two checks guard the loads. If `profilePictureChanged` is false and `localProfile` has a profile picture URL, the listener stores that URL in `activity.profilePictureUrl`. It then runs the chain through `b_2.e(activity)`, applying `i_2` and `z(15)`, and sends the result into `mProfilePictureImageView`. The ID picture gets the same treatment. I read `i_2` as a center crop and `z(15)` as rounded corners of 15, applied in that order. The cast to `h_2` is there only so `.C` resolves. I will write each chain as `Glide.with(activity).load(url).transform(new CenterCrop(), new RoundedCorners(15)).into(view)`. That needs no cast, and the `d.d.a` imports go away. I keep the order of the two transforms, since cropping before rounding gives the corners the view shows today. The guard conditions and the `d.h.d.m` imports stay as they are.

The same chain appears in `EditProfileValueListener`, including inside its nested snapshot callbacks. It also appears in `EditProfileActivity`, where picked image URIs are loaded. `NewUserFormActivity` sets fields `H` and `K` on the request by hand, and there the call becomes a plain `load(file)`. I convert all of these together so no screen keeps the old form. I still need to check that the Glide artifact is declared as a dependency. A test should pin two things. With the changed flag false and a stored URL, the view gets a request for that URL with both transforms. With the flag true, nothing is reloaded.